If the wait dialog or the on-top message is requested from the Swing event dispatch thread before the startup task that creates them has run, the application hangs. The getter sleeps on the very thread that task needs, so the objects never appear. Requests made from the event thread should return without deadlocking.

The static initializer posts a Runnable to the event queue. That Runnable calls setOnTopMessage with a new OnTopMessage and builds waitDialog from WelteNiaMainApp.getMainGUI(true). Both getWaitDialogForData and getOnTopMessage then loop, sleeping 100 ms and ignoring interrupts, until their field is non-null. That is fine from a worker thread. If the caller is already on the EDT, though, the posted task is queued behind the current event and can never run, so the loop spins forever.

My fix moves the creation into one helper that fills in only the missing pieces. The queued Runnable and both getters call it, the getters only when EventQueue.isDispatchThread() is true. Because the helper checks each field for null, it is idempotent: whichever EDT caller runs first creates the objects, and the later queued task does nothing, so no second dialog or message is made. Off the EDT the old waiting behaviour stays. I keep creation on the EDT rather than building the objects eagerly, because these are Swing components. A test should call each getter from within invokeAndWait before the queued task runs. It should check that each getter returns, and that the instance it returns is the same one later callers get.